In the Cage tile, the alignment passed to setPosition is a bare literal 1 in several places: the top sprite, the wire cage effect and the cage debris. Nobody reading it can tell that it means "position by centre". These calls should say their intent plainly, and where each sprite or effect lands on screen must stay exactly the same.

Cage positions its topSprite at the origin, and it places a WireCage and a DebrisCage at the cage's own x and y. Each of these calls uses setPosition(x, y, 1). In libGDX that third argument is an alignment bit mask, and 1 is the value of Align.center. So the calls already centre the actor on the given point. The behaviour is correct, but the magic number hides that. It also invites someone to "fix" it to a different number, thinking it is some kind of index.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in all three places. That keeps the same integer value, so no rendering or layout changes. I could keep the literal and add a comment, but the named constant is how the framework spells it. Other tiles or obstacles may use the same literal, and they probably deserve the same treatment, though I'll check them separately. No test is really needed. If one exists, it should confirm that the debris and the wire cage still end up centred on the cage's coordinates.